The river–division relation service names its scoping parameters userId or unitId where a tenant id is probably meant, and the order on save and update differs from other services. Callers can easily pass the wrong String. The signatures should state tenant scoping clearly and consistently.

Right now save and update take riverId, divisionId and then userId. deleteByRiverIds takes userId first. getRiverIdDivisionIdMap takes a unitId. All of these are plain Strings, so the compiler will not catch a value passed in the wrong position. The names probably do not match what the implementation filters on. The sibling interfaces (RiverLineService, RiverPointService, WaterSourceService, WaterSupplyPointService) are moving to tenantId, and I want this interface to match them.

I am renaming these parameters to tenantId. On save and update I am also moving it to the front: tenantId, riverId, divisionId. That changes the positions for existing callers. I need to check the implementation and every call site so the arguments line up with the new order. A test should pin that save persists each of the three values into the right field. It should also check that getRiverIdDivisionIdMap and deleteByRiverIds only touch rows for the given tenant.